The folder list has to keep showing each folder's thumbnail, name and video-count text now that the playlist model's accessors are being reworked. Without that, folder rows and the in-place refresh of a single row break. Users should see no difference.

Today `onBindViewHolder` fills each row from the `VideoPlaylist`. It sets the logo view's URL from `getThumbUrl()` and shows the image through `ImageCache.display`. It gives `getName()` and `getVideoCountText(false)` to `DownloadUtils.setTextOrHide`. The single-row update path calls `getVideoCountText(true)` only for its side effect, then writes the folder back with `folders.set(ind, folder)` and calls `notifyItemChanged`. The playlist model's accessors are being renamed, so these calls have to follow the new names: the primary URL for the logo, the title for the name, and the label for the count. Wrapping the old names in a shim inside the adapter would only keep two vocabularies alive, so I'd rather switch the call sites directly.

The meaning must not drift. The boolean stays false on bind and true in the update path, because that call matters before the row is rebound even though its return value is unused. `setTextOrHide` still hides a view when its text is missing, and null folders are still skipped. Other callers of the old accessors probably need the same rename, which still needs a look. A test should bind a folder row and check the name and count texts, then run the update path and confirm the row is rebound with refreshed text.